Pages in the order wizard jump to each other by bare page numbers such as 1, 2 or 8. Nobody can tell from the call which screen is meant, and the jumps break quietly if the page order ever changes. Each switch should name the screen it targets.

In TabSearch, both confirming a selected cell and pressing imageButtonSearchCancel call switchToPage(1) on the ViewPagerSwitchReaction obtained from the board. Page 1 is the no-contract house-detail form, but nothing at the call site says so. The same magic numbers are spread across the other tabs: 0, 1, 2, 5, 6, 8, 9, 11 and so on. OrderWizardActivity owns the pager layout, so the meaning of each index belongs there as named constants. Every tab should refer to those constants.

In this file I import OrderWizardActivity and replace both literal 1s with its no-contract-view identity. The other tabs get the same treatment for the contract, camera, pay-detail, add-payee, confirm-order, coupon, supporting and search-cell pages. The constant values must equal the current indices, or navigation shifts silently. I leave setPageInitialParams calls alone for now; the indices they take probably deserve the same constants later. A test should check that cancelling or selecting a cell still lands on the no-contract page.